The game canvas code is cluttered with needless casts. In several places an enemy or bullet is explicitly cast to `Sprite` just to read `direction` or assign `frameSpan`, even though those elements already inherit from `Sprite`. This makes the boss-setup and level-loading code harder to read. It also hints at a type mismatch that does not exist. The same cleanup is happening in other classes. I want these accesses written directly on the elements. Behaviour must stay exactly the same: the same fields are read and written, with the same values.

In the boss start-up paths (the two `createBall` blocks and the `difficulty == 32` branch), the code calls `enemies[0].setAnimation(1, ((Sprite) enemies[0]).direction)`. In the level loader, each enemy slot and each bullet slot gets `frameSpan` assigned through a `(Sprite)` cast: `{-25, 25}` for enemies and `{-47, 47}` for bullets. The loader already holds `enemies[slot + base]` as a `Unit` and calls `setState`, `boundsReady` and `bounds` on it without a cast. So `Unit` almost certainly extends `Sprite`, and these are plain upcasts that add nothing.

One subtlety decides whether dropping the cast is purely cosmetic. Java resolves field access by static type, not at run time. If `Unit`, or the element type of `bullets`, declares its own `direction` or `frameSpan` that hides the one in `Sprite`, the cast is doing real work. In that case, removing it would quietly switch which field is read or written. Before editing, I need to confirm that neither class redeclares those fields. If one does, the cast has to stay, or the hiding field has to be dealt with first. Method calls such as `setAnimation` are unaffected either way. I also need to confirm that `bullets` is typed as a `Sprite` subclass and not as `Object` or an unrelated type, or the code will not compile. I'm not changing the slot arithmetic, the layer numbering comment, or any of the values.

I'm removing the casts instead of adding local variables or accessors. Direct field access already appears right next to these lines, such as `enemies[0].engaged` and `.bounds`, so matching that style is the most consistent choice. There is no behaviour to test beyond the build. A reasonable check is to load a level and start the boss sequence, then confirm that enemies face the same way and that frame spans match what they were before.